The member-injection helpers for the camera assistance view model have names that don't match the fields they set. For example, injectConfig actually stores a ToastService. Callers are hard to read and easy to misuse. Helper names should match the target fields, and every caller, including this provider factory, should follow.

Right now this factory's get path calls CameraAssistanceInjector.injectSettings, injectService and injectConfig on the new instance. Those names hide what happens. injectSettings writes userSettingsRepository, injectService writes assistance, and injectConfig writes toastService using the value from configProvider. In the injector, the helpers are being renamed after their fields: injectUserSettingsRepository, injectAssistance and injectToastService. The old static names go away, so this factory has to switch to the new ones or it stops compiling. Any other callers of the old names probably need the same update and still need a look.

I keep the call order exactly as it is: settings, then service, then toast. The comment above the calls documents that order, and the constructor can't rely on these fields anyway. I also leave this factory's own provider fields alone, including configProvider, to keep the scope to the call sites. A test should confirm that a provided instance ends up with userSettingsRepository, assistance and toastService each holding the object its provider supplied.